When I scroll through the album list quickly, some rows come up with the wrong colours. The background strip and the title and count text sometimes carry the palette of an album that was in that row earlier. Other rows keep the previous album's colours until their own colours arrive. Each row should only ever show its own album's colours, or neutral defaults while those are still being computed. Otherwise the list looks inconsistent and you can mistake one album for another.

Right now `applyColors(key)` in `AlbumViewHolder` reads the `ColorCache` for the thumb-size URL. On a hit it applies the background, count and title colours. On a miss it applies nothing and starts a Glide bitmap load, and then an asynchronous `Palette.generate`. When the palette comes back, the callback stores the swatch colours in the cache and then calls `applyBackgroundColor`, `applyTitleColor` and `applyCountColor` on the holder. By then RecyclerView may have rebound that holder to another album, so the callback paints the wrong row. The existing comment even admits this. On a miss nothing resets the views either, so a recycled row keeps the old item's colours while it waits.

My fix is to have the holder remember which key it currently shows, in a `colorKey` field set at the start of `applyColors`. The palette callback still writes to the cache unconditionally, because those colours are valid for that URL and save work later. It only touches the views if the key still equals `colorKey`. I prefer this to cancelling the Glide or Palette work: Palette's async task isn't easy to cancel, and the cache entry is still worth having. On a miss I also call the three apply methods right away. With no cache entry they probably fall back to default colours, but I should check that they handle -1 that way.

`MixedAdapter`'s `NormalViewHolder` and `SpecialViewHolder` copy the same pattern, so they need the same change. A test should bind a row, rebind it to a different item before the palette finishes, and then check that the row shows the second item's colours or the defaults while the cache still receives the first item's colours.